Product query results are handed to the app's listener on whatever thread the billing library answers on, which is the billing thread. The app keeps product lists in plain maps that the main thread reads. Product lists should reach the app's listener on the main thread, so those maps are never touched from two threads.

StorageHelper's inner Dispatcher implements BillingEasyListener and forwards onQueryProduct straight to the outer listener field, on the calling thread. Each product type's query answers on the billing thread. The app's listener stores products in ordinary maps, and the UI reads them on the main thread, so the two threads can race. I want to post the forwarded call onto the main looper through a Handler. The other option is asking every app listener to synchronise, but that pushes the burden onto each caller, and the dispatcher is the one place that can fix it once. I read listener into a local before posting so the null check and the later call use the same reference, even if the field changes before the runnable runs. I'm only changing onQueryProduct here. The other Dispatcher callbacks probably need a look too. A test should check that the listener runs on the main looper and still gets the same result and products.